The panel-layout helper classes are hard to read. In the shadow panel the tenth-of-screen-width value is called `ss`, it carries a cast that does nothing, and its comment still guesses whether the width comes back as an int or a float. Sibling helpers have similar leftovers. I want clearer names and comments that state what the code actually does. The panel's position and margins must not change.

Right now the shadow panel computes `ss` as `(int)(ScreenDimension.getWeight(mActivity)/100*10)`. It then uses that value twice: for the cut button's `setX(-ss)` and as the right margin in `relativeparam.setMargins(20,0,ss,0)`. Elsewhere, `getWeight(activity)/100` is assigned straight to an int, so `getWeight` probably returns an int. That would make the outer cast redundant. The comment that weighs a floating result against an int result then describes a case that never occurs.

I'll rename `ss` to `tenPercentWidth`, drop the cast and rewrite both comments to state the truncation plainly. I'm deliberately keeping the expression as divide-by-100-then-times-10 and not simplifying it to `/10` or `*0.1`. Either of those would change results on widths that aren't multiples of 100: today 1085 gives 100, but it would give 108. That would shift both the button and the panel, so it is more than a cleanup.

The two uses must keep reading the same variable so the button and margin move together. The sibling classes get matching tidy-ups, such as renaming `twentpercenWidth` and dropping redundant `(View)` and `(Activity)` casts. A test should pin down that a 1085-pixel-wide screen still gives an X of -100 and a right margin of 100.